Each tap on the star setting item currently adds another repeating update task to the star view's timer. After several taps, the stars update several times per tick and speed up or stutter. Any tap should leave exactly one animation running, at the usual pace.

Right now startStarAnimation creates starView.updateTimer only when it is null and then reuses it. Each call randomizes every star and schedules a further repeating task with a 15 ms period on that same timer. Nothing ever cancels the earlier tasks, so repeated clicks stack them up, and every star gets updated once per live task.

I could keep the single timer and track the scheduled TimerTask so I can cancel just that one. That needs a new field and more bookkeeping. It is simpler to cancel the existing timer whenever it is non-null and always create a fresh Timer before scheduling. A cancelled Timer cannot take new tasks, so the replacement is required, not optional. The first call still sees a null timer and just creates one. The javadoc has to describe the new behaviour. A test should call startStarAnimation twice and confirm that only one task is still updating the stars, and that the earlier timer is cancelled.